Page-view tracking in SkinTypeActivity and its sibling screens passes raw numeric event ids such as 218103810 to BiTrackUtil. Nobody can tell which page a number means, and the open and close calls can drift apart when edited. Each page's tracking id should be readable by name and come from one shared place, while the values sent stay the same.

In SkinTypeActivity, onCreate calls BiTrackUtil.getInstance().trackEvent(218103810, 1) and onDestroy sends the same id with 0. That pairing only holds because the literal is typed the same way twice. Other screens follow the same pattern with their own literals: the activity list, plan list, report, history and experience pages, and nursing advice. PlanListActivity also uses 67174401 in trackEventWithExtra when it deletes plans. Because the pairing is noted only in comments, a typo in one half of a pair would go unnoticed.

I'll refer to the id through a named constant in TrackConstants in the util package, with something like TYPE_MINE_SKIN_TYPE for this page, and import that class in every activity that tracks. A local constant in each activity would repeat what a shared class does once, and that shared class is where any future page id belongs. The constant must keep exactly 218103810 so the reported data doesn't change. A test should check that each constant equals its old literal and that open and close calls use the same constant.